Deep links do not reach most of their destinations yet. The deep-link screen builds some of its intents by calling the profile, order and package screens directly, and it has no intents at all for the ad page, ad preview, ad editing, posting, category and search listings, filters, home with parameters, or the in-app web view. It also starts without a presenter. Every deep-link action (an item, a search, a category, a profile, orders, packages, a web page) should open its proper screen with the right extras, and an unknown action should return home.

ActivityRouter is where the later screens get their intents. It keeps each destination as a fully qualified class name string, such as SELECT_CATEGORY or BILLING, and builds the intent through its existing screen helper, next to helpers like homeTab and externalUrlIntent. DeepLinkActivity does not follow this pattern. It imports ProfileActivity, MyOrderActivity and PackageLandingActivity and calls their static factories directly. Its presenter field is never set, so start cannot run. The new DeepLinkPresenter sends each path ("item", "search", "category", "profile", "my_orders" and so on) to a method on DeepLinkView, and the activity needs an intent for every one of those methods.

The fix I want is one router method per destination, which the activity calls. Ad details, preview, editing, filters, profile, my orders and package landing are screens reached by name, so I am adding class-name constants for them (AD_DETAILS, EDIT_AD, FILTER, PROFILE, MY_ORDER, PACKAGE_LANDING) and putting extras on screen(...).

The item page, the posting flow and the category and search listings are a different case. They should land on the app's own item and listing screens, so those methods hand off to NavigationIntents: createDeeplinkItemIntentById, createPublishDeeplinkIntent, createListingIntentForCategoryId and createDeeplinkListingIntent. I am not keeping the activity's direct factory calls. That would leave the deep-link screen tied to each activity's constructor API, while the rest of the app goes through this class.

Several view methods are thin variants, so the router gets aliases. adIntent, pushNotificationAdIntent (adds "source"), adPreviewIntent (adds "preview") and adEditorIntent all derive from adDetailsIntent or editAdIntent. searchIntent currently just opens the category listing.

Some edge cases need care:
- searchResultsIntent reads the "query" parameter from the action and falls back to an empty string when it is absent. emptySearchIntent passes an empty action so it gets the all-ads listing.
- categoryIntent runs Integer.parseInt on the id, so a non-numeric category id would throw. The presenter's category handling still needs a look for this.
- homeWithParamsIntent copies the params into a HashMap, because a plain Map cannot go into an extra. It also reads "screen_type" to pick the tab, which may be missing.
- webViewIntent reuses externalUrlIntent and adds "title" and "close_on_back".
- packageLandingIntent is called with a null adId from the deep-link screen, which is allowed as an extra.
- profileIntent takes the panamera domain User. The smaug User is imported for adPageIntent, so the domain one has to be fully qualified.

Outside this class, DeepLinkActivity has to drop its direct activity imports, route the profile, order and package calls through the router, and create its presenter. The presenter and view are new files. The test is a Robolectric run that builds DeepLinkActivity with createIntent(action) and checks the next started activity for each action:
- an item link goes to ItemActivity after the ad is loaded from the backend;
- search, results and category links land on ListingActivity;
- web links go to ExternalSiteActivity;
- an unknown path returns to the BottomNavActivity home.

It should also check the key extras, such as the user id for a profile and the query for a results link.